The XML model's buffer and node positions drift out of sync after edits. Removing an attribute changes the node but not the visible text, and views are not told. Renaming an attribute overwrites its value with the new name instead of renaming it. Inserting an element "before" the current one still puts it after. Replacing an element or a region computes wrong ranges, and getStringValue never returns. Every edit should leave the buffer text, each node's Buffer_Position and the observers consistent, because views and later edits rely on those ranges being exact.

Several edit paths in XMLModel change the metadata or the parsed AgElement but never write the result back into m_mainBuf. Others compute ranges that do not fit the convention the rest of the class uses, where a BufPos runs from start to start plus length with an exclusive end. The attribute removal path is one example. It drops the attribute from elm and calls reposition with elm.lastChangeInSize(), but the buffer still holds the old text. Its notifyObservers call has no setChanged before it, so observers are probably never notified. I will replace the node's range in m_mainBuf with elm.toString(), store a new BufPos from the old start to start plus elm.length(), and call setChanged before notifying. The reposition call can keep lastChangeInSize, because the comment next to it says that value is the size change from this edit.

Attribute renaming is wrong in a different way. It calls elm.setAttribute(getName(index), name), which sets the old attribute's value to the new name. It should read the value, remove the old attribute, and set the value under the new name. Then it writes the element text back to the buffer and stores its new range. For reposition I will work out the delta myself as the new length minus the old span, rather than rely on lastChangeInSize after a remove and a set. The element-replacement block near the end has the same kind of faults. Its BufPos end is elm.length() instead of start plus length. It never touches the buffer. Its reposition delta is orig.length() - elm.length(), which has the sign reversed from the other call sites, where a positive value means growth.

The two loops that walk up parents to find the enclosing node test pos on every pass but never reload it. Each pass therefore compares against whatever range was loaded before the loop began, not the parent's own range. I will reload Buffer_Position from each parent on every pass. A parent without one is skipped, since the document node or other non-element parents may lack a position.

The smaller fixes follow. getStringValue(name, defaultValue) calls itself, so it recurses without end. It should pass the call to m_meta the way the other accessors probably do. obsoleteModel takes a meta argument but reads m_meta, so it marks the wrong node. growDocumentNode sets the root's end to length - 1, which leaves the last character outside the root under the exclusive-end rule. The one-argument replace(s, start) passes s.length() as the end, not start + s.length(). insertElement ignores its before flag for the position, the buffer insert and the event offset. I will choose the insertion point once, the current node's start when before is set and its end otherwise, and use it in all three places. The debug output after reparsing dereferences newElm without a null check, so I will guard those lines and the branch that follows.

On edge cases, the new element's own range is set before reposition runs. So reposition must shift only later siblings and ancestors, as its comment says. The "before" case deserves a look to make sure the current node, which now follows the insert, gets shifted too. Other callers of reposition should probably be checked so that they all use the same sign.

Tests should pin down several things. Removing, renaming and replacing an attribute or element must change the buffer text exactly, and the node's Buffer_Position must match the new text. Ancestors must grow or shrink by the correct delta. Inserting before and after must land at the node's start and end. getStringValue must return the stored value or the default. And the root must end at m_mainBuf.length() after it grows.